The login route no longer lines up with the shared login composable: both places where ScreenContentLambda calls AppScreensKt.LoginScreen pass the remembered factory as a Factory, which probably no longer matches what LoginScreen takes. Both login variants should build and render again.

Today both login branches of ScreenContentLambda either read a remembered AuthContentFactory from the composer or create and remember a new one. The first branch builds it with argument 1 and the second with 0. Each branch then casts it to Factory and calls LoginScreen. The two calls differ only in the final boolean (false vs true) and in their flag words (3510/16 vs 28086/0). AppScreensKt now carries real composables instead of placeholder markers, so LoginScreen's factory parameter is probably typed as s5.g_2, and the Factory cast no longer fits. I'm changing only the cast and leaving the arguments, the flags and the skipToGroupEnd path alone. StringParamContent's calls are being retargeted the same way, with casts to the callee's parameter types.

A cast is a cleaner fix than widening LoginScreen to accept Factory, because LoginScreen is shared with other screens. One edge case needs care: the value may come back from composer memory rather than being freshly built, and the cast has to hold either way. That works as long as only AuthContentFactory is ever remembered in that slot, and it still needs a look that AuthContentFactory actually implements s5.g_2. A test should compose both login routes, checking that each reaches LoginScreen with the right boolean, and that the skip path still bypasses it.